Applying for credit from an auction vehicle's detail screen has no regression check. Tapping "apply now" in the max-credit section should open the credit application web page for that vehicle and auction, with the user's session attached. Otherwise the form may load signed out or for the wrong vehicle. I want a test that pins this behaviour down so it cannot quietly break.

The detail tests already open the screen with openDetail, settle the main looper with AuctionSelectionTest.idle, and assert against the backend fake. Nothing exercises the applyNow button in the viewMaxCredit block. I'll add one test that clicks it, idles, and checks that the nav controller's current destination is maxCreditWebViewFragment. It then takes the MaxCreditWebViewFragment from the NavHostFragment's child manager and inspects its web view through Robolectric's ShadowWebView. That is simpler than adding test hooks to the fragment, and it checks what the web view actually receives rather than what the fragment intends to send.

The test should pin down three things. First, the exact loaded URL: Endpoints.Environment.current.creditFormUrl followed by creditAmount=300000, id=v-1 and aId=a-100, in that order. Second, an Authorization header of "Bearer " plus the user token. Third, a CookieManager cookie for that URL of the form "_t=<user token>; _r=<refresh token>". The tokens come from the page's sessionManager cast to SessionManager2, so the test never hardcodes them. The idle after the click probably matters, because login state reaches view models through a main-looper post.